The splash flows misbehave at their edges. A splash ad that closes or fails after the splash has already moved on can send the user to the next screen a second time. The INTER_HF flow is also missing parts. Its splash interstitial needs a load callback that shows the ad and then ends the flow. It also needs to wait a bounded time for the native splash ad, so that on resume the splash knows whether to show the native splash screen or move on. The splash should route on exactly once, should stay up for at least its minimum time, and should never hang when no ad arrives.

Today SplashAdCallback.onAdDismiss calls activity.routeNext() unconditionally. Several paths can end a splash: the ad is dismissed, the ad fails to load or show, there are no ads at all, or a timeout fires. In the other files, SplashLoadCallback and AdCallbackAdapter both end the flow through onAdDismiss on failure as well as after the ad. So a late callback can call routeNext on a splash that has already routed. The fix guards the dismissal with activity.isFinishing. The no-ads path gets the same guard, so every ending of the flow goes through one check. I could keep a routed flag on SplashActivity instead, but isFinishing already describes the state I care about. This relies on routeNext finishing the activity, which I still need to confirm.

The INTER_HF flow also needs its building blocks as objects the activity can start. One is a load callback for the splash interstitial, built on SplashLoadCallback with the activity's timeoutMs and delayMs and ending in SplashAdCallback. Another is a startup step that runs SplashActivity.initializeAds, and another is a minimum-time step that simply delays for delayMs. Separately, the AppLovin loadSplash now calls showAd on load, so the MAX interstitial is actually shown rather than only loaded.

For the native splash ad, I preload through NativeAdLoader with nativeSplashIds[0] and the full-screen onboarding splash layout. I then look up the registry entry for nativeSplashIds and the same layout, and wait on its stateFlow. Checking the state once right after the preload would be wrong, because the load is probably still running. The wait ends when the state is AdLoaded, or when it is AdEmpty and the entry is no longer loading. The loading check matters: AdEmpty while a load is in flight must not end the wait. withTimeoutOrNull caps the wait at timeoutMs. A timeout yields null, so adLoaded becomes false and the splash routes on. adLoaded is true only for a real AdLoaded. The registry key has to match what preloadNative registers, or the wait always times out; that still needs a look. The completion parameters on these steps go unused.

Tests should pin down several cases. routeNext must run once when the dismissal arrives after the splash is finishing, and the no-ads step must not route a finishing activity. For INTER_HF, adLoaded should be true when the ad loads within the timeout. It should be false on timeout, and false on AdEmpty once loading stops. AdEmpty while still loading must keep the wait going.